The YJUtils helper used for empty-input checks is named isInputCorrect, but every caller treats a true result as "empty". In this registration screen, "if isInputCorrect(nickName)" shows the "昵称不能为空" toast, which reads as the opposite of what it does. The same misleading name appears in many other screens. The helper should carry a name that says it detects blank or missing values, with no change in behaviour, so these checks read correctly and nobody "fixes" them the wrong way.

In the submit handler here, pathString, nickName and dateString each go through YJUtils.isInputCorrect. A true result shows a toast such as "请选择头像" or "生日不能为空" and returns. The crop and date-picker callbacks use the negated form to decide whether to upload the image or set tv_shengri. So the helper answers "is this blank?", and its name says the reverse. Other screens follow the same pattern. Comments in EditActivity and UseSpecificationActivity even spell out the inversion ("a true isInputCorrect is treated as empty"), which shows the name is causing confusion.

I could keep the name and flip its result so it really means "correct". That would mean negating every call site by hand, and a single missed one silently breaks validation. A pure rename to isBlankOrNull keeps every condition exactly as it is, so behaviour cannot drift. The definition in YJUtils has to be renamed along with all callers. The comments that mention the old name should be reworded, and any remaining references in files I haven't touched still need a look so the build stays green. I don't intend to change the body, so null, empty and probably whitespace-only input should still return true just as before. I'll confirm that against the current implementation rather than assume it.

A unit test on the helper should pin its contract: true for null and the empty string, false for ordinary text such as a nickname. It should also settle whatever the implementation does with whitespace-only input. On this screen, a blank nickname or birthday should still block submit, and a non-empty crop path should still trigger the upload.